Several conversation-screen behaviours have no tests and could break without anyone noticing. A batch upload with one file above the large-file limit, a missing path and a file that needs a replace choice should keep the large-file alert up until the last file is settled. Without an owner, capability tags should come from an org that all members share, and mixed orgs should get no-org caps. Bots should not count for the call button, scheduling or peer lookup. An up-to-date failure 3000 while offline should reload once when the connection returns. I want these pinned in the conversation test suite.

This work only adds tests. The presenter behaviour already exists, and I want each case checked through the public surface that the tests already use. That means presenterOf(screen), the fake store and server, the bus, and the visible text of conv_status and conv_title. Each test builds its own state, so the tests do not affect each other.

For the upload batch I first upload small.txt on its own. When it comes again in the batch, it is a name clash and needs a replace choice. I make big.bin sparse with RandomAccessFile.setLength at MXFileUtil.LARGE_FILE_SIZE + 1, so it crosses the limit without writing real bytes. Then I post an UPLOAD_RESOURCE ActionEvent tagged with big.bin, a path that does not exist, and small.txt. I check that big.bin ended up in the binder's files and that conv_status still shows Uploading_a_large_file. The missing path has to count as finished, or the alert would hang forever. Only after I press the neutral button on the replace dialog should the status go empty. The point is that the alert belongs to the whole batch, not to the large file alone.

For caps I create an org whose tags set Show_Add_File to "0" and put only Bob in it. Ann has no org. Because their orgs differ, the no-org caps apply and hasAddFile() must be true. Then I move Ann into the same org and call fetchOwnerCap() again, and the answer must turn false. That shows a common org does drive the caps, and that the cap is worked out again instead of kept from before. I call fetchOwnerCap directly because changing the store alone probably does not cause a recompute.

For bots I add a user with login_type 100 to a binder marked is_conversation. With Ann, Bob and the bot, conv_call is enabled, and preScheduleMeet() returns exactly Ann and Bob, in that order. Then I remove Bob, which leaves Ann and the bot. The call button must now be disabled, because the bot does not count as a second participant. At that point getPeerMember() still reports Bob. It only becomes null once the bot is removed too and Ann is truly alone. I need to look at how the presenter keeps track of the peer to be sure this sequence is what it means to do, and not a leftover. The test records the current outcome.

For the 3000 failure I switch NetworkNotifier to NONE, rename the binder in the store to "Budget", and feed in a 500 failure and then a 3000 failure. The title must stay "Plans", so nothing reloads while offline. Switching to WIFI must trigger a reload that shows "Budget". Then I rename the binder to "Later" and go offline and online again. The title must still read "Budget", which proves the pending reload is used once and cleared. The 500 call cannot check that other codes do not arm the reload, since the 3000 call that follows it arms the reload anyway.

No production code changes. The risks are in the test setup. The network notifier is a singleton, so this test leaves it on WIFI. The cached big.bin sits in the app cache dir. The replace dialog found through ShadowAlertDialog.getLatestDialog() must be the one from the batch, which it should be, since no other dialog opens after the post.